The article detail screen reads the wrong model. FeedDetailPresenter asks the repository for a whole Atom feed by article identifier and then reads feed-level fields: authors, contents, published and updated, and a source for HTML. An article is one entry of a feed, so its title, date, author, content, links and images should come from that entry. The detail presenter should load and present a single feed entry. It should follow the current article-view contract. Sharing should still attach the article's first image when one can be loaded, and otherwise share the text alone.

Right now loadAtomArticle calls fetchAtomFeed on an AtomFeedRepository and maps the resulting AtomFeed into a FeedItem. The helpers follow the same pattern. collectAuthors walks getAuthors, collectLinkUrls walks getContents, and parseDate prefers getPublished over getUpdated. Image extraction takes its HTML from getSource().getSource(). The feed model is now explicitly a container whose entries are the articles. A feed-level source field is the wrong place to look for an article's HTML body. The per-article data sits on the entry type.

I will switch the dependency to CatalogService and call fetchPage(articleIdentifier). It yields an AtomFeedEntry, and every private helper will take that type. An entry carries at most one content element and one author. That is why I am not rewriting each loop into a plain null check. I wrap the single getContent() and getAuthor() values in a singleton list. The per-item rules stay as they are: href wins over src, and authors with an empty name are skipped. The existing null guards in front of the loops still cover a missing content or author. The HTML for image extraction now comes from getContent().getValue(). It still runs only when the content is non-null, and failures are still logged and swallowed. For dates, getDate takes the place of published and getUpdatedDate takes the place of updated. The entry keeps dates as the feed writes them, so they stay strings for StringUtils and DateParser.parseAtomDate. The documented behaviour stays the same: no fallback to the updated date after a parse failure.

ArticleView has changed its contract, so the presenter must follow it. showPage becomes addContentBlock and reload becomes refreshContent. getTitle, getUrl, getContent and getDescription become getTitleText, getLinkUrl, getDescriptionText and getFirstImageUrl. The old code fed getDescription into fileUriLoader.loadUri, which reads as a mistake. The image-URL accessor makes it clear what the share attachment should be. ContentBlock also moves to the feed model package, and the import must follow.

In the share path I replace first(Uri.EMPTY) with onErrorReturnItem(Uri.EMPTY). The next step is a flatMap to a SingleSource, and loadUri probably produces a single value now rather than a stream. The "no attachment" case then shows up as an error rather than an empty stream. With onErrorReturnItem, a failed image load still produces an intent rather than reaching the callback's error path. The uri != Uri.EMPTY reference check still holds because the very Uri.EMPTY instance is emitted. The comment above it needs to name the new operator. I still need to confirm loadUri's return type and what it does on an empty or null URL.

Edge cases I want to keep straight: an entry with no content gives an empty link list and skips image extraction. An entry with no author gives an empty author list. An empty or missing title still aborts the share with an IllegalStateException. A null articleView still gives an empty plain text. Anything that builds FeedDetailPresenter, probably the dependency wiring, has to pass a CatalogService now. Any implementation of ArticleView must be checked against the new method names too.

Tests should pin down several things. Content with HTML reaches the image loader, and content without HTML does not. Href is preferred over src for the single content. The date falls back to the updated date only when the primary date is empty. The first non-empty alternate link wins. A failing loadUri still produces a share intent without EXTRA_STREAM, and a successful one attaches the URI. The subject is the title in single quotes.